Across the TV wall detail screens and related fragments and adapters, many local variables and parameters carry meaningless names. Examples are data2, mData, tmp, s, arg1, i, z and str. In the sports detail fragment, the cast competition detail is called data2, and a Bundle local is named like a member field. This makes the description-toggle and play-time click code harder to read and invites confusion with real fields. I want these renamed to descriptive names throughout, with no change in behaviour, so the code reads clearly and stays consistent across the sibling detail fragments.

In the sports detail fragment, the code that fills the description casts the incoming data to CompetitionDetailData and keeps it in a final local named data2. That local is captured by two anonymous click listeners, one on mDescMoreLayout and one further down. When desc is longer than 120 characters, those listeners toggle mDescText between the first 120 characters plus "..." and the full text, and use the view tag (0 collapsed, 1 expanded) to track the state. When desc is non-empty but no longer than 120, the button goes INVISIBLE and the listeners are cleared. An empty desc matches neither branch. The play-time click handler builds a Bundle called mData, which by the m-prefix convention reads like a member field, even though it is a local passed to PlayTimeListActivity.start.

Nothing here is broken. The need is readability. data2 says nothing about what the value is, and mData actively misleads. The other detail fragments share the same copy-pasted shape: the movie fragment also uses data2 for its cast, and the drama fragment uses tmp for the English-name TextView. I want the same vocabulary everywhere, so I'm using detail for the cast detail object and bundle for the Bundle. A shared helper for the desc-toggle logic would be tempting, because the logic is duplicated. But that is a behavioural refactor with its own risks, and this pass is strictly about names.

I have to rename every use of data2 inside the anonymous listeners as well as in the enclosing block. Each one needs care, because a missed one would not compile, and a name clash would shadow something silently. In these scopes I need to confirm that no field or parameter named detail or bundle already exists in the enclosing scope. The outer method parameter is data, and detail stays distinct from it. The listener's parameter is v, so bundle doesn't collide there.

The same treatment applies beyond this file. In BaseFragment, onInflateLayout, setTitle, onResumeIsFirst, log and onKeyDown get meaningful parameter names. onResumeIsFirst's parameter becomes isFirst, which shadows the field of the same name, but the method body is empty, so that is harmless. The input dialog builder's s field, the onItemClick view parameter, and the channel adapter's onMap parameters get the same kind of renames. Subclasses that override these methods keep working, because parameter names are not part of the signature.

No test should need to change, since behaviour is identical. If there is coverage of the description toggle, it should still show exactly the first 120 characters plus "..." when collapsed and the full text when expanded, with the tag flipping between 0 and 1. The play-time row should still pass type id 13 and the resId to PlayTimeListActivity. A clean compile is the main check.